The GBP to CNY order tests reach the order flow by poking at internals instead of using the app as a person would. They call the exchange tab's view model to preload the KYC info, set the amount text directly, and read toasts after a single idle pass, which can miss late responses. Following to the next screen also needs the screen that started it. I want these tests to tap and type like a user, wait on what they check, and find each next screen on their own, so they catch real flow bugs and stop being flaky.

Right now `purposeFromHome` launches the app through StartApp, then calls `ExchangeFragment.getViewModel(tab).fetchUnpaidCredit()` by hand. The comment beside it explains why: the exchange button waits for KYC info, and MainActivity loads that when the E-KYC screen returns. So the test forces a load that a real user triggers with the first exchange tap. It also writes "100" into `payAmount` with `setText`, clicks with `performClick`, and then uses `GbpOrders.idle()` and `GbpOrders.until(...)`. After that it follows each screen with `openNext(previous, Type.class)`, which ties every step to the activity that came before it.

The trouble is that this path proves less than it seems to. If the exchange button did nothing for a user without KYC info loaded, the preload would hide it. The two negative tests, `balanceBelowTheAmountCannotBePicked` and `purposeIsNeededBeforeThePayMethods`, idle once and then compare `ShadowToast.getTextOfLatestToast()`. Any toast that comes after a second round of work would make them fail at random.

I want to drive the tab the way a person does. First I check that `payAmount` is shown and has a height above zero, so I am not typing into a hidden view. Then I type the amount and tap the pay currency through the shared driver helpers. I wait for the "GBP" entry to appear in the top window before tapping it, and wait for `receiveAmount` to read 900.48. Instead of preloading KYC, I tap exchange once and wait for `kycInfo` to be non-null, since by the app's own logic the first tap loads it. Then I tap again and wait for the "100 GBP → 900.48 CNY" confirm text. Tapping twice is what the app currently asks of a user. I had thought about keeping the view-model call behind a helper, but that is the same shortcut under another name. I also thought about changing MainActivity to preload the KYC info, but that would change app behaviour from inside a test task.

Next, every `until` becomes `await`. `openNext` takes only the target class and picks up the next started intent from the application, however it was started. The toast checks become `awaitToast` with the expected string, and the `assertNull` on the next started activity stays. Since the waiting helpers probably throw checked exceptions, the helpers and every test method declare `throws Exception`. `assertTrue` needs importing. The CAD and block-trade tests are moving to the same driver, so the GbpOrders helper has to offer `type`, `click`, `await`, `awaitToast` and the one-argument `openNext`.

One edge case is in `summary()`. It currently waits only for `getNeedAmount()` to be 900.48. But `firstOrderIsPlacedAndPaidFromTheBalance` then asserts the platform fee is 0.50, and submitting may depend on the income-source data. So the wait has to cover the need amount, the fee reaching 0.50, and either `hasIncomeSource` being false or `incomeSourceMap` having loaded. Otherwise the submit can run against a half-loaded summary.

The tests should still pin down the same outcomes: the order starts unpaid with 100.00 provided and 900.48 needed, and paying with the right password moves it to success. The balances should then read 400.00 GBP and 900.48 CNY, and the details screen should show the completed step. A wrong password leaves the order unpaid, the balance at 500, and the right toast shown. A balance of 60 cannot be picked, and with no purpose chosen, nothing is opened.